The alert dialog code has clutter that makes it harder to read and maintain. It declares local variables that are never used, and the loop that measures content items uses names that suggest HTML "divs" instead of generic parts. Release also carries a redundant-looking cast. I want this tidied up with no change in how the dialog lays out or resets.

In the AlertDialog constructor, `label` is declared as null before the detail text block and never read. `mainPoint` is declared inside the items branch and also never used. The height loop casts each element of `items` to Widget as `aDiv` and stores its preferred height in `divHeight`. It then adds that plus `screenManager.getSpacing()` to `totalHeight`, and subtracts one spacing after the loop. I will drop the two dead locals and rename the loop variables to `part` and `partHeight`. The arithmetic stays exactly as it is, so the total height, including the final spacing correction, does not change.

In `release()`, `menu.setRightKey((Command) null)` casts null to Command. That cast probably exists to pick one overload of setRightKey. Writing plain `null` compiles only if there is no competing overload taking a reference type unrelated to Command, so I still need to check the menu class's setRightKey signatures before simplifying the call. No new tests are needed. Existing dialog layout and release behaviour should pass unchanged, and a successful compile confirms the null call is unambiguous.